The payment entry points in AdMediator go through a class named AdInfo. The name suggests ad metadata, not payments, so it misleads anyone reading the mediator's pay flow. The mediator should talk to a clearly named payment manager and keep the same behaviour for paid-order callbacks and starting a payment.

Right now AdMediator.init registers a pay callback on AdInfo.getInstanceStatic(). The callback maps an order's subject to an item type via itemIdToType and hands it to pageMapper.show, and the comment notes this covers orders paid before the game returned. Later, after reading the pay config (a JSONException there is only logged), the method calls AdInfo.getInstanceStatic().startPay(order). Both calls treat AdInfo as the payment singleton, which is the naming problem. I'm moving the class to AppPayManager in the same package rather than adding a wrapper or alias around AdInfo. A second name for one singleton would leave two ways in and keep the confusion alive.

The same singleton and the same setPayCallback and startPay signatures are assumed. Only the import and the two call sites change here. Every other reference to AdInfo in the project probably needs the same update, which still needs a look. A test should check that a paid order still reaches pageMapper.show with the mapped type and that startPay still gets the order.